The wallet handler's API names are unclear. Calls like chain().valueOf(...), values().start(...) and InstrumentAction() don't say what they do. That makes the link and charge flows and the teardown in WalletActivity hard to read and easy to misuse. The handler should expose intention-revealing names so callers read as what they do.

Right now WalletActivity drives the link flow through walletHandler?.chain()?.valueOf(...), and the charge flow through walletHandler?.values()?.start(...). In onDestroy it releases the handler with walletHandler?.InstrumentAction(). None of these names say which flow they begin or that the last one cleans up. One flow also uses valueOf where the other uses start, so the two entry points look unrelated even though both take the activity and a ResponseListener. I want the handler to offer link() and charge(), each started with start(...), plus a dispose() for teardown. The activity then reads as link, charge and dispose.

This is a rename only. The listener bodies, the Complete/Error/Loading handling and the null-safe calls stay the same, and so does calling dispose before super.onDestroy(). The handler class and anything else that calls the old names probably need the same rename, which I still have to check across the project. A test should confirm that each WalletFlow branch still delivers its events to the listener. It should also confirm that dispose runs on every exit, including the early finishes.